Hanging up the IP dialer crashes with a NullPointerException when there is no live connection, for example when it was never connected or was already disconnected. Hang-up should go through cleanly in those cases instead of throwing, so the modem emulation stays usable.

The hang-up path in IpDialHayes logs socketChannel.isConnected() and then branches on it. When socketChannel is null, the log line itself throws before any branch runs. disconnect() then calls close() on both socketChannel and selector, yet it sets both fields to null afterwards. So a second hang-up, or a hang-up before any dial, hits a null field. The cause is plain: nothing guards against the null state that disconnect() itself creates.

I add null checks inline rather than reworking how the channel's lifecycle is tracked. In the log message and in both branch conditions, the check is socketChannel != null && isConnected(). When the channel is null, control falls through to the existing else branch. disconnect() closes each resource only if it is non-null, which also covers a selector that was never opened while the channel was. Thread.dumpStack() stays as it is. A test should call hang-up on a fresh instance and hang-up twice in a row, and expect no exception either time.